The school data cache holds tips, lessons, classrooms and questions, but it has no place for a classroom's contacts. The classroom contacts screen and the sync that loads contacts from the server therefore have nowhere to store them or read them back. The cache should keep contacts per classroom, replace a classroom's contacts when a fresh list arrives, forget them on request, and let the screen observe one classroom's contacts, optionally filtered by name and ordered by priority.

The SchoolRepository object keeps each kind of school data in its own MutableStateFlow and exposes it through flows such as tipsFlow, with suspend savers. Contacts follow that pattern: a state flow of ClassroomContact, which carries classId, name and priority. The callers probably expect the shape of a Room-style DAO, with insertSchoolContacts, eraseSchoolData and getItems(classId, query). I keep the data in memory like the rest of this object and do not add a table. A sync loads one classroom at a time, so an insert replaces only the classrooms present in the incoming list and leaves the others alone. Appending to the list would leave stale duplicates behind. Replacing the whole list would wipe out other classrooms.

For edge cases, a null or blank query matches every contact. A non-blank query is trimmed and matched case-insensitively anywhere in the name. Results come back sorted by priority. An empty incoming list changes nothing, because it names no classroom. As written, eraseSchoolData clears only the contacts. Tests should pin down four things: inserting for one class keeps another class's contacts, filtering by query and class works, ordering follows priority, and the observed flow emits again after an insert or an erase.